When a UI element that the tutorial points at gets rebuilt and registered again under the same object id, the tutorial arrow stays attached to the old, removed actor and never follows the new one. The player then sees no arrow, or an arrow in the wrong place, on the control the tutorial wants them to press. After the re-registration, exactly one visible arrow should point at the new actor.

Today `showMarker` returns early whenever `arrows` already holds an entry for the marker. Once an arrow exists, showing the marker again does nothing, even if `objects` now maps the marker's object id to a different actor. When a screen replaces a button and calls `Tutorials.registerObject` with the same id, the stale `MarkerArrow` keeps its reference to the detached actor. I want the existing-arrow check to compare targets. If the current arrow already points at the actor now registered for that id, keep it. Otherwise call `hideMarker` to drop the old arrow and build a fresh `MarkerArrow` for the new target. Simply removing the early return would stack a new arrow on every refresh. Mutating the old arrow's target would mean reaching into its positioning logic. Rebuilding keeps `MarkerArrow` unchanged.

This relies on `hideMarker` coping with a marker that has no arrow yet, and on it removing the arrow from `arrows` and from the layer. I still need to confirm both. I also assume something re-runs `showMarker` after registration, probably triggered from `registerObject` or during act. The test should activate a stage with a marker and enable the system with the old button registered. It then removes that button, registers a new actor under the same id and acts the layer. Counting visible Group children on the default level should give exactly one, which covers both the missing arrow and a duplicated one.